The wake-word model loader is coupled to the installer's error type. It uses InstallerResult both to format failure messages and to run individual load stages such as interpreter construction. That makes the wake package depend on installer error handling, which has nothing to do with loading models. The loader should rely on wake-specific helpers for staged execution and error descriptions. The messages and failure behaviour users see today should stay the same.

Today the loader in app.wake imports errors.InstallerResult. It calls InstallerResult.describe in two places. One builds the "melspectrogram resize/allocate failed: " WakeModelException. The other builds the "melspectrogram interpreter construction failed: " WakeModelException. It also calls InstallerResult.runStage for the embedding and classifier interpreters. Each of those runStage calls gets a stage name, the label "interpreter construction", and a DeferredCall that does the actual construction. The problem is the cross-package dependency: wake-model loading borrows installer error plumbing. I plan to move these two helpers into a wake-local class, WakeModelStages, that exposes describe and runStage with the same shapes. Then the call sites only swap the receiver and the import goes away.

I'd rather keep the helpers as a small static class than inline try/catch blocks at each site. runStage is used twice with a DeferredCall, and wrapping that logic in one place stays consistent. The new class has to reproduce InstallerResult's behaviour exactly: the same describe text for a throwable, and the same rethrow and wrap semantics in runStage. Otherwise the checks that already rethrow a WakeModelException unchanged and wrap everything else would behave differently. Before removing anything from InstallerResult I still need to check whether other callers use it. A test should pin that describe output matches what it was before for a plain exception, and that a failing embedding or classifier construction surfaces with the same stage labels.